The home screen and other views no longer build cleanly. Their ButterKnife view bindings point at the R2 id class, and several layout references use names that no longer match the app's resources. The home fragment's main layout, its car-story list items, its question list items and its advert list items all need to resolve again. The web-page activity has the same problem. I want these screens to bind their views and inflate the right layouts again, with the app back to building and behaving as before. Views that fail to bind or layouts that fail to inflate break the first screen users see.

HomeFragment binds nine views through @BindView with R2.id constants: the banner, three titles, the trumpet text and container, and three RecyclerViews. getLayoutId returns R.layout.fragment_home_layout. The three adapters built on com.zhouyou.recyclerview.a.d_2 inflate R.layout.adapter_car_story, R.layout.adapter_question and R.layout.adapter_home_adv. The generated R class now holds the id constants itself, including home_banner, home_trumpet_rl, home_trumpet_tv and the item_* ids. R2 is probably no longer produced for this module, and the layout files now seem to use the fragment_home and item_home_* naming. So the fragment refers to symbols that no longer resolve.

One fix is to keep R2 and bring back whatever generated it. R2 exists so ButterKnife works in library modules, where R ids are not final. The R class in this module declares its ids as public static final int, which annotation values need, so plain R.id works. It also removes one indirection. HtmlActivity has the same fix: R.id.web_view, R.id.common_back, R.id.common_middle_title and R.layout.activity_html. I will switch every binding to R.id, drop the R2 import, and point getLayoutId and the three adapters at fragment_home, item_home_car_list, item_home_question_list and item_home_adv_list.

The item layouts need checking. The adapter bodies still look up R.id.item_car_story_iv, R.id.item_question_title, R.id.item_adv_image_view and the rest through the holder helpers. The renamed item layouts must contain those exact ids, or d and f on e_2 will hit missing views at bind time rather than at compile time. R declares the car-story and adv ids. I still need to confirm which layout each one sits in, and whether the question ids are there. The same goes for fragment_home: every bound id has to exist in it, or ButterKnife will throw when the fragment binds.

Other classes still importing R2 or using the old layout names will need the same treatment. HtmlActivity is one. There are probably more activities and fragments, plus any dialogs or adapters I have not opened. A project-wide search for R2 and for each old layout name should find them. The adapter logic, the image URL prefix and the decorations stay as they are. This is a reference fix, not a behaviour change.

For testing, the build compiling is the first check, since a stale R2 or layout reference fails compilation. Beyond that, a test that launches HomeFragment should confirm ButterKnife binds every field to a non-null view. It should also confirm each of the three RecyclerViews can bind at least one item without a missing-id crash. A similar launch test for HtmlActivity with a jumpUrl extra would confirm the WebView and title bind.